Cancelling a MetaPost integration job does not always work. If a kill request arrives while the external process is still being started, the process keeps running after the job is marked as killed. Parsing the result file can also leave the parser open if it fails. Killing should reliably stop the process, and the result file should always be closed.

Right now `isKilled` and `child` are plain fields. The kill path probably runs on a different thread than the one that launches the process, so that thread may not see the other's writes. There is also a window. If kill happens before `child` is assigned a `NativeProcess`, there is nothing to kill, and the launching thread stores the new process and carries on without checking the flag. I'm making both fields volatile so each thread sees the other's writes. Right after `child` is set, I check `isKilled` and kill the process if it is already set. The kill method itself still needs a look to confirm it sets `isKilled` before touching `child`. Other fields such as the log writers stay as they are.

Separately, `MetaPostParser` is closed only when open, parse and the getters all succeed. Wrapping those calls in try/finally makes sure `close()` runs. A test should kill the job before the child exists and check the process still ends up killed. Another test should check that a failing parse still closes the parser.